The VOD catalogue's home screen has no test coverage for its box rows or its search button. Today nothing checks that the second pager page lists its boxes ("New this week", "Harbour Nights", "Classics", "The Old Mill"). Nothing checks that tapping a row opens that box's sub-list with its items, or that the search button on the films page opens an empty search screen. A regression in any of these would go unnoticed.

The catalogue tests already open the VOD activity through openCatalogue and check things like the theme catalogue menu. Nothing exercises the home screen's ViewPager, though. Its pages each hold a VodSearchLayout with a RecyclerListView. I want one test that switches the pager to page 1 and waits for the box adapter to hold exactly 4 items, since the data comes from TestBackend asynchronously. It then asserts the four expected titles are among the visible texts. Next it clicks row 0 and checks that the last fragment is a ThemeStickersFragment whose list fills to 4 items. It finishes that fragment and looks up the films layout in the pager's child 0, without switching the pager back to page 0. There it clicks the films layout's last child, which is probably the search button. The new top fragment should be a ThemeStickersFragment with an empty list.

I wait with TestBackend.waitFor rather than idling once, because adapters can be attached before the data arrives. That is why the checks need both a non-null adapter and the exact count. For the search screen I assert the count is 0 directly, because it should start empty with no query. Reaching the button by child index is brittle. It still needs a look to confirm the button is really the last child of VodSearchLayout, and that the list(...) helper works on these fragments. No production code should need to change.